The PIN page has two gaps. The "forgot PIN" link does not reliably check the number of the account whose PIN is being entered. It can end up with a number stored earlier in the session, or with none at all. Also, when a new member finishes setting a PIN, the page just closes. The page the login gate was protecting (`next_page`) never opens. The forgot link should verify the number this page was opened for. Setting a PIN should carry the member on to the page they were headed to, the same as a normal PIN login does.

Today the activity reads `PHONE`, `AREA` and `email` from the intent into the view model, and nothing else keeps them. The forgot-PIN link is built by `PinClickSpannable`, which probably has no access to this intent and reads the area and phone from `UserSession`. So whatever the session held before this page opened is what it verifies. In the set-PIN branch, the success callback of `setPassword` only calls `finish()`. `onLoggedIn` is the only place that reads `next_page` and routes to it with the `fragment_bundle` extras, so a member who registers and then sets a PIN loses their destination.

For the link, I'll write `AREA` and `PHONE` into `UserSession` in `initView`, right after the view model is filled. That way the values include the default area when the `AREA` extra is empty. Changing the spannable to take arguments would also work, but it reads the session for a reason, and the session route keeps every caller consistent. For the set-PIN branch, I'll call `onLoggedIn` from the callback rather than copying the routing code. That callback doesn't hand back a user, so the parameter becomes `UserBean?`. Whatever the rest of `onLoggedIn` does with `user` still needs a look so that it copes with null. The callers that pass a real user should keep working, since a non-null value fits a nullable parameter.

A test should open the page in create mode with a `next_page`, let `setPassword` succeed, and check that the routed activity starts. A second test should check that after the page opens, the session's area and phone match the extras it was given.